When a regression's model summary and coefficients are pasted one after the other, the interpreter correctly reads them together. However, if the user then leaves and opens a project whose interpreter is set to that same test, the earlier pasted table is still there. Pasting a fresh model summary silently combines with the old coefficients instead of asking for the coefficients again. Opening the interpreter from a project should start clean, so one study's output never leaks into another's reading or write-up.

Right now NavHostContent passes selectedOutputState to InterpreterScreen.show as the place where a pasted table's values are kept. The result screen reads the same state through InterpreterScreen.verifiedOutput, and so does WriteResultsScreen. That state lives on across navigation. Nothing tied to a project or result opening the interpreter resets it. So a half-read regression, where the model summary is stored waiting for its coefficients, or a completed one, survives into the next session on the same test. The next model summary is then merged with stale values. Its name also suggests it means "the selected output" generally, which is probably a broader role than carrying the interpreter's pending paste.

I'd rather give the paste its own state, interpreterNoticeState, whose lifetime matches the interpreter session. A project or result opening the interpreter should clear it. I still need to confirm that clearing happens on those entry paths, or add it there. Clearing selectedOutputState at those points instead would risk wiping whatever else depends on it. Keying the stored values by test would not help either, because the failing case uses the same test. The three readers have to move together. If the interpreter writes to the new state while the results or write-results screens still read the old one, the verified output and the write-up would fall out of step with what was pasted. I'll update the comment at the interpreter case to say who clears the state.

The test should save a project whose InterpreterState is a simple linear regression. It should first run the existing paste-summary-then-coefficients flow and check that R squared and the T statistic appear. Then it should go back, open the project, and run the workspace. Pasting only the model summary must then show the missing-values notice again, not a combined reading.